The token-refresh authenticator that retries rejected HTTP requests is written against types and members with unclear short names (c_2, b0_2, e0_2, x, f_2, fields like .B, .s, .a, .d, .t) instead of the OkHttp and AppAuth APIs it actually uses. Nobody can tell from reading it what it overrides, which response it walks, or how the refresh token request is assembled, and it does not line up with the wiring that provides the authenticator. It should be expressed through the libraries' public API by name, with the retry and refresh behaviour kept as it is.

Right now the class implements an interface called c_2 and overrides a method a(route, response) that returns an x. Reading the body, it is plainly OkHttp's authenticator contract: it walks a chain of responses through a field B, counts them, and gives up once the chain is long enough, since the comment says a chain of four or more means earlier retries also failed. It then asks the stored auth state for a refresh token and a last authorization response, builds a token request from the original authorization request's first two values, sends it through the launcher's auth service, and on success rebuilds the rejected request from response.s with tokenStore applied.

The problem is not the logic but the vocabulary. Every library touchpoint goes through an unclear name, so the mapping of c_2 to Authenticator, b0_2 to Response, e0_2 to Route, x to Request and f_2 to TokenRequest has to be inferred. The builder is filled by poking fields d, f, h and j directly, and the request is sent with a bare b(...). The rest of the project is moving to real types: the launcher now holds an AuthorizationService and an AuthorizationServiceConfiguration, and the component's authenticatorProvider is typed as okhttp3.Authenticator. This class has to match, or the provider types won't line up.

So I implement Authenticator, override authenticate(Route?, Response): Request?, walk priorResponse, and read refreshToken, lastAuthorizationResponse, request, configuration and clientId off AppAuth. For the token request I use TokenRequest.Builder with setGrantType, setScope(null), setRefreshToken, setAdditionalParameters and build(), then performTokenRequest. On success I use response.request.newBuilder() and build(). I prefer the public setters over keeping field writes because the fields are internal state; setAdditionalParameters probably performs the check that the old sc.a_2.b(additionalParameters, f_2.k) call did against a reserved-key set, so I don't need to reproduce that by hand. I will leave the remaining unclear helpers, i6.a_2.f and androidx.activity.q_2.q, in place for now; I'm not certain what they map to, and renaming them is a separate step.

Behaviour must stay identical. A missing refresh token still throws IllegalStateException rather than resuming with false, and so does a missing last authorization response. A null auth state still calls onFailure, so authenticate returns null and OkHttp keeps the rejected response. Scope stays null for the refresh, the grant type stays "refresh_token", and an empty additional-parameter map is still passed. The chain-length guard and its comparison stay untouched.

Beyond this class, the callback it passes, TokenResponseHandler with kind 2, must now implement AuthorizationService.TokenResponseCallback so performTokenRequest accepts it, and I need to check that its package import resolves. The launcher's authService field has to be the real AuthorizationService, which the builder class is being updated to provide, and the DI component must construct this authenticator where Authenticator is expected.

A test should pin down that a 401 with a successful refresh yields a new request equal to the original plus the applied token; that a failed or absent auth state yields null; that a response chain past the limit yields null without any token request being issued; and that the token request carries grant type refresh_token, no scope, and the stored refresh token.